The order details and event details tests check only the text fields. Nothing confirms that the row's status icon or the event banner image actually ends up loaded. Image loading could break without any test failing. The tests should also require these images to appear.

Right now OrderDetailsActivityTest checks the first row's status and amount text and the second row's id, and then stops. The ImageView img_order_status in each row is never looked at. EventDetailsTest has the same gap: it waits for the event name and checks the price, but ignores img_event_banner. The images are probably loaded asynchronously, maybe by an image loader, so reading the drawable right away would be flaky. A null drawable at that moment does not mean the load failed.

Since the tests already use TestSupport.waitUntil to wait for text, I'll use the same approach: get the ImageView and wait until its drawable is not null. A plain assertNotNull could run before the load finishes. For the order list I take the icon from list.getChildAt(0), which is the row already checked. What still needs checking is whether the test environment can serve these images. Other files may need changes so the loads complete under Robolectric. The tests should pin down that a drawable is eventually set, not which specific image it is.